Every place that reads the activity through `activityRef` casts it back to `BaseActivity`, and the stream-packet loop in the live video fragment casts `sp.packets` to an `ArrayList<SampleData>`. These unchecked casts clutter the code and hide type errors from the compiler. The holder types should carry their element types so callers need no casts.

Right now `activityRef.activity` probably comes back as a plain activity or `Object`, so each caller casts it: `InterruptedErrorTask`, `ShowCodecErrorTask`, `HideBannerTask`, `HideViewTask`, several places in `NvrListFragment`, and the wifi-only check in `LiveVideoFragment`. `StreamPackets.packets` is likely a raw list, which is why the decode loop casts it before iterating over `SampleData`. I want the reference holder's field declared as `BaseActivity` and `packets` declared as a list of `SampleData`. Then the compiler checks the types once, at the declaration, and I can drop every cast at the call sites. The null checks on `activityRef` and on the activity stay exactly as they are.

The declarations of those two fields need to change too, and whatever assigns them must still compile with the narrower types. That needs a look, because anything that stores a non-`BaseActivity` there would now fail to build. Nothing changes at runtime, so a build with no new unchecked warnings is the main check. I can also add a quick test that the decode loop still feeds every `SampleData` of the stream whose `streamId` equals `decoderTrackId` and updates `lastSeqNum`.